The provider that builds the auth Retrofit API is wired to the wrong types. It creates the legacy `service.AuthService` interface rather than the auth API interface the app's network layer now uses. Its constructor also takes the header-interceptor dependency as a `ViewModelFactory`, a rating-screen UI class, instead of an injection provider like its other dependencies. This couples networking to UI code and keeps the old service alive. The provider should build and return the network-layer auth API, take the header interceptor as a normal provider, and no longer depend on the rating UI package.

Right now `AuthRetrofitProvider` configures a Retrofit builder with the OkHttp client, an RxJava2 call adapter and a Gson converter. It then calls `create(AuthService.class)`, runs a null check through `bq.a_2.f`, and casts the result to `AuthService`. Its constructor takes a `NetworkModule` and six other dependencies as `javax.inject.Provider`. The fifth parameter, the header interceptor source, is instead typed as `ViewModelFactory` from `app.ui.rating`. The Javadoc admits this oddity: `get()` casts whatever that source yields to `HeaderInterceptor`. So a networking factory imports a UI class for no real reason, and the auth API it produces is the old `service` interface.

I plan to change the fifth constructor parameter to a plain `javax.inject.Provider`, which matches the other parameters. That lets me drop the `ViewModelFactory` import entirely. The cast to `HeaderInterceptor` inside `get()` stays, because a raw provider still yields `Object`. I'll also switch the created interface and the returned cast to `app.network.api.RestAuthApi`, and update the class Javadoc to refer to "the auth API" generically. I'm deliberately not removing the cast or adding generics. Every other field here except the module is a raw provider, and making just one generic would be inconsistent without gaining much.

Other code will need attention too. Whatever constructs this provider probably passes a `ViewModelFactory`-typed object today, so that call site needs checking. Consumers that inject the result as `AuthService` will need to expect the new API type. `RestAuthApi` should declare the endpoints those callers rely on. The null-check message string still names `AuthService::class.java`, which is worth a look. A test should check two things: `get()` returns an instance of `RestAuthApi` built on the auth base URL, and a header interceptor supplied through an ordinary provider is added to the client without a cast failure.